When test classes that use different Robolectric configurations run in one JVM, the app in one sandbox can end up calling another sandbox's stub server. Its requests then go to a server whose data its own test never sees. Each sandbox's app must stay bound to the server its own setup started.

The static setup in AppTest starts a StubServer and writes its address into the "server.url" and "sms.url" system properties. Robolectric gives each @Config its own sandbox, so each sandbox gets its own copy of StubServer and of the app classes. System properties, however, are shared by the whole JVM. The app's Url class probably reads the property into Url.SERVER only when the class is first loaded. If that happens after a second sandbox has overwritten the property, this sandbox's app talks to the other server. Tests that read StubServer's db by reflection, like QuestionJobsTest's table helper, would then look at the wrong data.

I could save and restore the properties around each sandbox, or change Url to read the value per request. Forcing Url to load right after setting the properties is smaller and leaves app code untouched. I will assert that Url.SERVER equals the url just started. The assertion loads the class and also fails loudly if the value is wrong. Whether the SMS address is captured in Url at the same time still needs a look. The new test classes, such as PaymentJobsTest, which defines a ZarinPal shadow and so probably runs under its own @Config, should pass alongside the others in one run.